The log read and append methods in ActionLog leave the file open whenever reading or writing throws an exception. Repeated failures can exhaust file handles on the device. The file should always be closed, whether the I/O succeeds or fails, and the behavior on success should not change.

In the read path, a BufferedReader wraps a FileReader and the loop appends each line to sb. br.close() is called only after the loop finishes normally, so if readLine throws, the reader is never closed. The append path has the same problem. A FileWriter is opened in append mode and wrapped in a BufferedWriter, and both close calls come after write and newLine. If either of those throws, the catch prints the stack trace and nothing gets closed. The same pattern probably exists in OLMgrCtrl's bug-log writer, and it needs the same fix.

I'm adding a try/finally around the use of each stream and closing the BufferedReader or the underlying writer in the finally block. I'm not converting to try-with-resources because that may not be available at the project's language level. In the writer, bw.close() stays inside the try so buffered data is still flushed on success, and fileWriter.close() in the finally releases the handle if anything fails before that. Closing an already-closed FileWriter is harmless. The line-joining behavior that drops separators stays as it is.

A test should force write or readLine to throw and then check that the underlying stream was closed. It should also check that normal reads and appends return the same content as before.